On the barcode payment screen, the internet payment request carries the stored client number after running it through encryption, so the request probably does not hold the real client number. It should carry the readable client number, matching how other screens now read stored preference values.

Right now `setCId` on `internetPaymentRequest` gets `apiHelper.encrypt(...)!!` applied to the "client_number" preference. If that call throws, or returns null so that `!!` throws, the catch sends the raw stored string. My reading is that preference values like the client number are probably kept in encrypted form. Encrypting them again gives a value that is not the client number. The other screens changing alongside this one, for "cid", "nickname", "firstname" and "lastname", move from encrypt to decrypt on those stored values, which points the same way. So the fix here is to decrypt the stored value rather than encrypt it. I keep the same try/catch shape and update its comment so it says the stored value is sent as it is when decryption fails.

There is one edge case to keep in mind. If "client_number" is missing, the `!!` inside the try throws and gets caught, but the catch block calls `!!` on the same missing value again, so it throws outside the try. That stays as it is.

A test should set an encrypted client number in preferences and check that the request's cid equals the decrypted value. It should also make decrypt fail and check that the cid equals the stored string unchanged.